The Google interstitial reward adapter no longer fits the plugin's internal SDK API. The load listener and slot config types have moved to new packages. The factory method that builds the rewarded ad wrapper has a different name on the base adapter. The slot config exposes the ad unit as `slotId`. Show failures now go through a dedicated show-error path and a separate failure-recording call. Until the adapter matches, it won't compile against the core. It should build again and keep loading and showing Google interstitials as rewarded ads, with show failures reported the same way as in the other adapters.

The adapter still imports `LoadListener` from the old request package and `AdSlotConfig` from the old slot package. It overrides `createAdapter()` to return a `GoogleInterstitialShow`, and it passes `slotConfig.adUnitId` to `InterstitialAd.load`. When `show` throws, it calls `onAdError`. When Google reports `onAdFailedToShowFullScreenContent`, the callback calls `owner.reportError` and then `owner.onAdError`. The core has changed underneath it. `LoadListener` is now nested in `RequestLoader`, and `AdSlotConfig` sits under the config package. The rewarded factory is now `createRewardedAd()`, which is what the Google rewarded-interstitial, DSP and Ym adapters are being moved to as well. The slot identifier is `slotId`, and the show path uses `onShowError` with `recordFailure` for reporting.

I'm keeping this a mechanical rename and not adding shims or aliases. The sibling adapters are being moved the same way, so doing the same here keeps them consistent. The `@Override` on `createRewardedAd()` catches any mismatch with the base class at compile time. Error codes and messages stay as they are: 993002 with the "--221_" suffix for a thrown show, and Google's own code and message for a failed show. Only the routing of those errors changes. Clearing `interstitialAd = null` after a show attempt also stays, so a second show can't reuse a consumed ad. I'm keeping the order of recording the failure first and then notifying show-error, the same as before.

I should check that `slotId` carries the same value that `adUnitId` did for Google slots. Otherwise the load would request the wrong unit without any error. I also need to check that `onShowError` reaches the same user-facing callback that `onAdError` did during show.

A test should confirm three things. The adapter loads using the slot's `slotId`. A thrown exception in `show` produces 993002 through the show-error path. A full-screen show failure records the failure and fires show-error once, with Google's code and message.